On the house-space screen, the calculator button opens a calculator panel, but the panel does nothing. Its keys do not type or compute, so an artisan cannot work out a size such as 3×4.5+1 and copy the answer into a field. The panel should build an expression, evaluate it with × and ÷ before + and -, and copy or reuse the result. It should also not sit behind the soft keyboard.

Today CalculatorView is an empty AutoLinearLayout that only has its constructors. Its layout gives it keys, but nothing inflates them into the view or wires them, so tapping does nothing. HouseSpaceActivity only makes layoutCalculatorView visible when butCalculator is pressed, and hides it again on imgLeftClose. I will inflate the view's binding in init() from both constructors. The keys then append to an input buffer that is shown in showOpContent. A second operator in a row replaces the first, and a number may hold only one point, with a leading 0 added when needed. The "=" key evaluates the expression with precedence, using BigDecimal so that a case like 3×4.5 gives 13.5 without float noise. 修改 loads the result back into the input, and 复制 goes through ClipboardUtils. Opening the panel should also hide the soft keyboard with KeyboardUtil, so the keys are not covered.

The Robolectric test in CallNeedCollectTest should open the calculator from the space activity. It should type 3×4.5+1 and press "=". It then asserts that showOpContent reads "3×4.5+1", that showContent reads "14.5" (multiplication before addition, trailing zeros trimmed) and that the clipboard holds "14.5" after the copy. Last, it closes the panel with img_left_close before the existing flow carries on.